Players are not handled as scene objects the way NPCs are. Nothing builds a player's model from its appearance and current animations, so players are not drawn, the right-click menu cannot find them under the cursor, and their particle effects are not kept up to date. A player should be drawn from its appearance and posed by its animations, tilted to the ground it stands on, with its spot animation and any attached object shown. It should be pickable so the menu can offer its options, and it should never be treated as part of the shared drawing of neighbouring scene objects.

Right now Player only fills in its tile data: it sets heights[0] and flags[0] and stops there. It has none of the scene-object entry points that PlayerEntity has for NPCs: the pick test, the draw that returns a pick record, the particle refresh, and the checkReady, handleChild and processTick trio. Until these exist, the scene has no way to get a model for a player.

I will follow PlayerEntity.isPlaceable and put the model building in one private builder that the three entry points share. The entry points differ only in the flags they pass in: 65536 for picking, 1024 for drawing, 0 for the particle refresh. models[0] comes from appearance.buildCombinedModel. It takes the update-mask animation (focusIndex, used only while cachedValue is 0) and the movement animation (pendingHeight, used unless dirty is set and an animation is already running), plus the per-layer animations in spriteSlots. Any tile shift or flag bits from getTileInfo add 7 to the flags. After that, computeTileCorners produces the tilt, which is applied through setHeight, setAlpha and moveTo. With no shift, the footprint is getCurrentLevel(0) shifted left by 7, which is 128 units per tile of size. models[1] is the spot animation. It is built from the caller's original flags, not the shifted ones, and it is tilted only when the definition's hasAlt is set and the footprint is shifted. models[2] is the attached object in bounds.

A few cases need care. If appearance is null, or buildCombinedModel returns null while the model loads, the builder returns false. Every caller treats that as "nothing to draw or pick" and returns early, with false or null where it returns a value. An attached object whose endCycle has passed clears bounds, but the build still succeeds. One whose startCycle has not arrived yet is simply left out. In buildFrame, the attached model is turned and moved to the player's frame for drawing, then turned and moved back by the player's offset afterward, following PlayerEntity.buildFrame. The aim is that the next build does not stack translations. I should check that the turn really cancels out rather than adding up. handleEvent refuses any zOffset other than 2, which is what the callers pass. A player of size 1 is tested against the model bounds only.

For the pick test I call tryPlace on each model. That is the new name for RenderModel's intersects, which is being renamed together with setOpacity, getScaleFactor and the others, so the name I use has to match it. The renderer calls setHeight, setAlpha, setWidth and moveTo are used exactly as PlayerEntity uses them for tilt, rotation and offset. I will copy that usage rather than guess at what the names suggest.

The remaining three methods are simple. checkReady(true) returns false, so a player never joins shared drawing. handleChild and processTick should never be reached for such an object, so they throw IllegalStateException instead of silently doing nothing. render skips the rebuild when hasModels is set. It also returns early when zero is below 114, which is an unclear guard I am keeping as the callers expect it.

Tests should cover the following:
- handleEvent and buildFrame return false and null while the appearance is missing.
- handleEvent returns false for a zOffset other than 2.
- An expired attached object leaves bounds null and models[2] empty.
- After buildFrame, the attached model's offset is back where it was before drawing.
- checkReady returns true for false and false for true.
- handleChild and processTick both throw.